The outbound converter for Security Status Request messages writes every field under a bare FIX tag number, such as 324, 55, 454 or 348. A reader cannot tell which field each number stands for without a FIX dictionary, and a wrong number is easy to miss in review. The goal is for each write to name the field it emits, in the same style the neighbouring Security Type Request and Security Types converters are moving to. The wire output must stay exactly as it is: same tags, same order, same omission rules.

Today the body-building part of SecurityStatusRequestConverter checks each field on the message object and, if it is set, calls pd.addDataElement with a literal tag number. Strings count as set when they are non-null and non-empty. Int and double fields count as set when they differ from doNotSendValue. The date fields CouponPaymentDate, IssueDate and RedemptionDate go through FIXParserData.convertDate with true. The SecurityAltID group writes its count under 454 and then hands each entry to InstrumentBSecurityAltIDGConverter. Both encoded pairs derive their length from the string itself: EncodedIssuer writes 348 then 349, and EncodedSecurityDesc writes 350 then 351.

The problem is readability, not behaviour. The literal numbers carry no meaning on their own. The comments nearby already name some of them ("the count tag 454", "the length tag 348") just to explain what is going on. Checking that, say, 541 really is MaturityDate means leaving the code to look it up. The sibling converters for SecurityTypeRequest and SecurityTypes are getting the same treatment, so this file should match them rather than stay the odd one out.

My plan is to replace each literal with a named tag constant, such as TAG_SecurityStatusReqID, TAG_Symbol, TAG_NoSecurityAltID, TAG_EncodedIssuerLen, TAG_EncodedIssuer and TAG_TradingSessionSubID. The names follow the FIX field names, so the call reads as the field it writes. I could instead keep the numbers and add a trailing comment to each, but comments drift and the compiler checks nothing. I could also declare private constants inside this class, but that would repeat definitions that TradingSessionID, TradingSessionSubID and the others share across converters. A shared set of TAG_ names is probably what the sibling files rely on too. I still need to check where those constants live, and that this class can see them through an interface, static import or base type, before I build.

Value fidelity is where this change can go wrong. Each constant must hold exactly the number it replaces. Tags that are easy to mix up need particular care: 348 against 350 for the two length tags, 200 against 541 for the maturity fields, 226 against 227 against 228, and 460 against 461. The constant for the group count must be 454 and not an alt-ID entry tag. Nothing else moves. The guards, the doNotSendValue checks, the convertDate calls, the derived lengths and the field order all stay as they are. The bodyIndex_ mark before the body and the place where user-defined fields are appended stay as they are too.

Beyond this file, the same constants must exist for every tag used here, and nothing outside the body writer should need to change. The reading side, which uses convertDate with false, may still use literals. That is worth a look for consistency, but it does not have to change now.

A test should pin the output byte for byte. I would build a SecurityStatusRequest with every field set, including several SecurityAltID entries and both encoded strings, serialize it, and compare against output captured before the change. That catches any constant with a wrong value or a swapped order. A second case with an empty SecurityAltID list and every numeric field left at doNotSendValue should show that no 454 tag and none of those numeric fields appear. A check that 348 still comes directly before 349, and 350 before 351, would guard the length-before-data pairing.